The marquee-config consumer in the goods ad package is still tied to PermissionHelper2. The related response handlers, and the helper that builds them, have moved to GoodsAdHelper. The consumer should take and hold a GoodsAdHelper so the helper can hand it itself and everything type-checks together.

Today MarqueeConfigConsumer keeps a public final PermissionHelper2 field, and its constructor takes a PermissionHelper2 along with success and failure consumers. The helper that now drives this flow is GoodsAdHelper in app.goods.ad. Its calls pass `this` into consumers such as UserCopItemConsumer, which are also being retyped to GoodsAdHelper. While this class still expects PermissionHelper2, GoodsAdHelper cannot construct it. I could leave the field typed to the old helper and cast somewhere. The narrower fix is to retype the field and the constructor parameter and import GoodsAdHelper. That makes this class match its siblings in app.goods.core.ad.

The accept body probably goes through the helper field. I still need to check that every member it uses exists on GoodsAdHelper with the same meaning, since that body is not touched. The wildcard import of app.goods.ad is probably there for whatever else accept references, and it repeats the explicit GoodsAdHelper import. The success and failure consumers stay as they are. A test should build the consumer with a GoodsAdHelper and check that an OK marquee response reaches success and a failed one reaches failure.